The floating clock overlay still reads its state through the old separate settings and render-cache objects on the clock view. Elsewhere the clock now keeps everything on one clock-settings object: options, the floating-window size and position, and the last drawn minute. The overlay should read its size, position and background alpha from that same object. On a preference change it should reload from the preferences it was handed and force a redraw. This keeps the overlay consistent with the widget and the wallpaper.

Right now ServiceTopmost reaches into clockView.settings for backCircleAlpha, topmostX, topmostY and topmostSize. It uses these to place the window and to turn the dp size into pixels. On a preference change it calls settings.load(this, false), clears the render cache by setting renderCache.cacheKey to -1, and then applies the overlay's own "back_circle_alpha_topmost" value. The clock settings class now holds topmostOn, topmostSize, topmostX, topmostY and imagePath, and fills them in loadPreferences. Redraw skipping is now keyed on a lastMinute field, as the wallpaper engine's drawFrame shows. So the overlay should talk to clockView.clock and drop the settings and renderCache pair.

In the change handler I call clock.loadPreferences(prefs) with the SharedPreferences the listener already has, instead of loading through the context. Setting clock.lastMinute to -1 replaces the cache-key reset, so the next draw does not treat the minute as unchanged. The order matters here. loadPreferences rewrites backCircleAlpha with the shared value, so the overlay's alpha, default 0, must be applied again after the load. The initial setup in onCreate keeps the same sequence with the new field names: alpha from the topmost key, then gravity TOP|LEFT, then x, y and the dp-to-pixel size.

The new EventReceiver also sets clock.lastMinute and calls clampToScreen, so those members probably need to stay reachable on the service. A test should check three things. The overlay takes its initial position and size from the stored topmost_x, topmost_y and topmost_size, with defaults -1, 0 and 64. The topmost alpha survives a preference reload. A change forces a redraw even within the same minute.